The generic form bottom sheet's data carries only a parent form and the request that loads it. The server cannot describe how the sheet looks: no background colour, and no header with a title, subtitle, back icon, colour or padding. Forms opened from different places should be able to style their sheet.

Today GenericFormBottomSheetData holds just parentData, for a nested form to return to, and apiData, exposed through getApiData() while a JvmName renames the property's own getter to apiDataValue so the two do not clash. I want to add a nullable bgColor as a ColorData on the sheet itself. I also want a nested Header class with title and subtitle as TextData, a leftIcon as IconData, its own bgColor and a spacing config. Nesting it keeps these types scoped to the bottom sheet instead of adding loose top-level models. Every new field defaults to null, so existing constructor calls and named-argument callers compile unchanged. Everything must stay Serializable, because the data object is Serializable and probably travels through bundles.

The padding class is a separate SpacingConfig with four nullable Int sides in dp. A null side falls back to the default rather than zero. Whoever reads it in the sheet view, which still needs a look, has to honour that. A test should round-trip an instance with a header and partial spacing through serialization and confirm the nulls survive.